The repository methods that send traffic, check traffic expiry and give traffic report results through the emitter using calls all named `a`. It is unclear from those calls whether a value, an error or completion is being signalled. We want these three flows to use the standard RxJava emitter methods, so the code reads correctly, matches the rest of the project and is easier to maintain.

Today each of the three methods calls `TrafficClient` and then branches on the returned code. On zero, it wraps the result in a `DataResult` (a Long, a `GiveDetail`, or `true`) and passes it to `emitter.a(...)`, then calls the no-argument `emitter.a()`. Otherwise it passes a new `AceException(code)` to `emitter.a(...)` and again calls `emitter.a()`. Which overload means next and which means error can only be worked out from the argument type, which makes the code easy to misread. Other parts of the project are moving to the same `onNext`/`onComplete`/`onError` names, so this file should follow.

The fix is a mapping by argument type: a `DataResult` goes to `onNext`, an `AceException` goes to `onError`, and the no-argument call goes to `onComplete`. I keep the order of calls in each branch exactly as it is. The error branches still call `onComplete` after `onError`. RxJava probably ignores that second terminal signal, but it deserves its own look rather than a quiet change here. A test should check that subscribers get one `DataResult` and then completion when the code is zero, and an `AceException` carrying the code when it is not.